The vault apps test confirms the add-application dialog by clicking a view looked up through a resource ID. That ties the test to the dialog's internal layout. The test should tap the confirm button by its visible label, "确定", the way a user would. A change to the dialog's layout should then not break a test whose behaviour hasn't changed.

Today the test gets the latest dialog from ShadowDialog and calls performClick on confirm.findViewById(R.id.must_confirm_any). It does this twice: once before an ad is filled, where the dialog must stay showing, and once after TTAdSdk.fillNextVideoAd(), where the toast "添加成功" is expected. The ID lookup tests the layout's naming rather than what the user sees and touches. Because the dialog layout probably lives in a shared component, an ID rename or restructure would break the test for the wrong reason.

I'll add a helper to the AppTest base class that walks the dialog's decor view for a shown TextView whose text equals "确定". From that view it climbs to the nearest view, starting with the label itself, that has a click listener, because the label may sit inside a clickable container. It asserts non-null with the word as the message, so a missing label fails clearly. Invisible views are skipped through isShown. Both click sites switch to this helper, and the assertions stay the same: the no-ad click keeps the dialog open, and the second click shows the success toast.